The composable content parameter of WidgetBackground is typed with the unclear name androidx.compose.runtime.internal.a, which says nothing about what it holds. It should carry the descriptive composable-lambda type used across the other components, so signatures read clearly and agree with each other.

WidgetBackground currently takes its content as androidx.compose.runtime.internal.a. That name is unclear, and the same type appears in other signatures: ButtonContent, ContextMenuUpdate, ModalBottomSheetLambda, horizontalPager, BubbleEntranceAnimation and more. Those are being switched together to androidx.compose.runtime.internal.ComposableLambda, the descriptive name for a composable lambda holder. Leaving WidgetBackground on the old name would break the agreement between signatures, and probably its call sites too, once the type is referred to by its new name. A local alias or a wrapper would only hide the confusion, so I rename the parameter type directly.

Only the parameter type changes. The body, including startRestartGroup(519889199) and the dirty-flag handling, stays as it is, because the value passed in is the same object. I still need to check every caller of WidgetBackground and any place that casts to the old name, since some of those files are not part of this set. A build that compiles all callers is the main check. A simple render test of the widget background, with and without onClick, confirms that behaviour has not changed.